On the "my questions" screen, a failed network load does nothing. The user gets no message, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Refreshing also clears the backing list without telling the adapter. Failures should be reported, and paging should stay consistent.

In MyQuestionActivity the onError callback of the list request is empty. Load-more probably increments mPage before it calls initData. When that request fails, the user sees nothing, and mPage stays advanced, so the next load-more asks for the page after the one that never arrived. The refresh path calls mDatas.clear() and then reloads from page 1. It never calls adapter.notifyDataSetChanged() after the clear, so the list view can briefly hold stale positions against an empty list until the new data lands.

In onError I will show an error toast through ToastUtils.showErrorToasty and decrement mPage, but only when it is above 1. A failed first load must not drive the page to 0. I roll the counter back in the error path instead of moving the increment into success, because that keeps the change local and matches how the sibling list screens handle it. After clearing in refresh I will notify the adapter. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves mPage at 1.